The watermark touch listener still refers to the edit frame by an old field name, but the activity's layout fields now use the cl-prefixed naming (clEdit, clPicture, clBottom). Pinch-scaling and rotating a watermark should keep its edit frame following along, and the code should build against the current activity.

Inside WatermarkTouchListener, the scale branch scales the edit frame with activity.editLayout once s passes baseScaleX divided by the target's scale. The rotation branch gives the frame the same rotation as the watermark so the handles stay lined up. The activity's view fields now go by clEdit, clPicture and clBottom, as the other touch and click listeners and AddPhotoRunnable already use. That means editLayout probably no longer resolves. I only rename the reference to clEdit at these three call sites. The scaling condition, the inner baseScaleX_2 check with its inverse scaling of the corner buttons, and the lastX bookkeeping all stay as they are.

I am not adding a compatibility alias on the activity, because the other listeners have already moved to clEdit. Two names for one frame would only cause confusion. Anything else in this file that reads old activity field names still needs a look. A test should check that after a pinch and a rotate, clEdit's scaleX, scaleY and rotation match those of the selected watermark.